On the document detail screen, having more handle buttons than there are entries in the button color table makes the screen crash instead of showing the buttons. Separately, for 批示 any existing text in ldzsTV should be kept in front of the new input, followed by a blank line, but the emptiness test always passes, so "\n\n" is added even when the field is empty. Any number of buttons should display, and the blank-line prefix should appear only when the field already has text.

When building the bottom buttons, the loop indexes btnBgColorArray directly with i2. The number of buttons comes from handleBtnList, which the server decides, while the color array has a fixed length. Once handleBtnList has more entries than the array, the lookup throws an index-out-of-bounds exception. I want to wrap the index with modulo so colors repeat in a cycle. I prefer that to growing the array or adding a fallback color, because it works for any count and keeps the current colors for the first buttons. A test should cover a button count larger than the array length.

In the 批示 branch, ldzsTV.getText() returns a CharSequence, and comparing it with equals("") is never true, so headChar always gets a value. Comparing the toString() result fixes this. The 备注 branch has the same pattern on bzTV and probably needs the same fix. The check to pin down is that an empty ldzsTV produces no leading blank lines.